InventoryCategory holds its clientCategoryInventoryInvoiceTo setting as a String, while it is really a numeric code. The same setting is being moved to numbers on ClientCategoryInventory and InvoiceLineExcessAmount. The category should carry it as an int too, so the value can pass between these objects without string conversions.

Today InventoryCategory stores clientCategoryInventoryInvoiceTo as a String, with a plain getter and setter. The matching invoiceTo fields on ClientCategoryInventory and InvoiceLineExcessAmount are becoming int. That comment calls the value the client's invoice-append setting, so it is a numeric code. If the category alone stays a String, every copy between these classes needs parsing or formatting. A blank or non-numeric string would then fail at runtime and not at compile time. Changing the field, getter and setter to int keeps all three in line. I prefer this to parsing in the callers.

The catch is the default: an int field left unset reads as 0, where the String read as null. So 0 must not be taken as a real setting unless it is one, and that needs a check. The persistence mapping for this column probably needs to map to an integer type. Callers that passed or compared Strings will no longer compile and must be updated. A test should load a category and check that the numeric value round-trips.